Several methods in RequestParams use meaningless parameter and local names: str, k, v, n, and a local called caches that holds at most one object. Readers of PageFlag, ParamsBuilder.put, the JSON-building loop, newCache, setTag and setUrl cannot tell from a signature what a value stands for. The same problem shows up in the SMS-code callbacks that call into this class. I want descriptive names for these parameters and locals so the code reads on its own. Behaviour must stay exactly the same, because this class builds every request's parameters and cache.

Right now newCache creates a RequestResultCache reflectively from cacheClass and keeps it in a local called caches. The name suggests a collection, but the method returns a single instance or null. PageFlag's constructor takes str. ParamsBuilder.put takes k and v and appends a ParamNode. The builder's JSON loop walks the chain with n and skips null values. setTag and setUrl also take str. None of these names says what the value is, and the comments around them already carry the meaning the names should carry. I plan to rename them to cache, flag, key and value, node, tag and url.

This is a rename only, so I have to keep every expression the same. In put, renaming the parameter to value while the node field is also called value is fine, because the assignment goes through this.tail.value and the field stays distinct from the parameter. I will not touch the existing quirk where Check.checkNotNull runs after the node is already linked. That is outside this pass. The same goes for newCache swallowing exceptions and for last-write-wins on duplicate keys. Parameter names are not part of the Java call contract, so callers that pass arguments by position need no change.

The callbacks that feed this class get the same treatment in this pass: SmsAutoFillListener, RegisterSendCallback, SmsCodeSendPageCallback and SendCaptchaCallback. Their obj, str, i and jSONObject names become data, code, checkCaptcha, responseData and so on. Compilation and the existing behaviour tests are the main check. A focused test could still pin down a few things: put with a null value is skipped in the JSON, a duplicate key keeps the last value, setTag(null) yields "", and newCache returns null when no class is set.